The lab animation code does its list work (index ranges, copies, sorting, de-duplicating, filtered removal, building small lists) through helper calls with unclear names such as s1.k_2.t0, s1.l_2.Y, s1.m_2.d0 and s1.q_2.g0. Index loops go through a K1.c_2 iterator whose field j and method a() stand for "has next" and "next". Nobody can tell what a line does without digging. I want these spots to read as ordinary Kotlin standard-library collection calls, with the same behaviour in the simulation and drawing, so the reaction and shelf logic can be maintained.

In FizzLambda, many collection operations go through an opaque helper. From how they are used, s1.m_2.d0 probably returns a capacity hint for a new ArrayList. s1.k_2.t0 copies to a List, s1.k_2.r0 sorts with a comparator, and s1.k_2.v0 builds a set for removeAll. s1.k_2.u0 makes a mutable ArrayList copy. s1.l_2.b0 and a0 build lists from arrays, s1.l_2.Y gives the index range of a list, and s1.q_2.g0 removes elements matching a predicate. The index loops cast the iterator to K1.c_2 and read its j field and a() method. The logic is fine, but reading it means guessing at every call.

My plan is to replace each helper with the standard equivalent it matches. That gives collectionSizeOrDefault(items, 10), toList, sortedWith, toSet, arrayListOf, listOf, getIndices and removeAll with a Function1. Index loops become plain hasNext() calls. Where the int is needed, I cast to IntIterator and call nextInt(); the range variable becomes an IntRange. I considered keeping the helpers and just wrapping them in well-named local methods. That would still leave the odd types in signatures and spread the problem across every file. The standard calls already carry the intent in their names.

Semantics have to hold where the code depends on them. The pair loop walks a snapshot because reactions edit molecules mid-loop, so toList must give a real copy, which it does. The reactants list has remove called on it twice, so it needs a fresh mutable copy; new ArrayList(rule.reactants) gives exactly that, and a same-kind pair still needs the kind listed twice. The shelf pass keeps the LinkedHashSet, so shelves are still visited in first-seen order of resting height. Item drawing still uses a sorted copy under ItemOrder(0), leaving items untouched. removeAll on a set built by toSet removes by equals, which I take to match the old behaviour.

A few typing details need care. DialLambda is passed to removeAll, so it needs an explicit cast to kotlin.jvm.functions.Function1; I should check that the class really implements it. In the product-matching loop, rangeIterator.next() returns a boxed index that is already read through Number, so only the hasNext condition changes there. The K1.b_2 local becomes an IntRange.

The same cleanup belongs in the sibling files that use these helpers. GlassScene lays out item positions from index ranges and hits the index-overflow guard, which becomes throwIndexOverflow. LabFrameLambda has quiz choices, event and splash removal, and a gradient colour list. LabEffectsKt.drawMolecule builds atom positions by index. Each of these files needs the CollectionsKt, IntIterator and IntRange imports where used. Other files may still call the old helpers and need a look.

Tests should pin down that nothing moves. Shelves should come out in the same first-seen order, items should draw in ItemOrder(0) order, and the source list should stay unsorted. A reaction should consume exactly its group before adding products, and a pair should not react if a reactant kind is missing. Bursts, events and splashes matched by their DialLambda predicates should be dropped. Index-based layouts in GlassScene, such as index 3 landing at (0.24, 0.49 × ratio), should keep their positions.